When a passenger adds a card, the app sends the raw card details straight to our own backend's addCard endpoint: the card number, holder name, expiry, security code and RUT. The card should instead go to the card processor (Mercado Pago), which returns a one-time token, and our backend should store the card for the account from that token alone. The screen should behave as it does now. It validates the fields first, returns RESULT_OK to the payment screens when a card is added, and continues to the dashboard when it was opened from the welcome screen.

Right now addCard builds a CommonParams map with the access token plus card_number, card_holder_name, expiration_month, expiration_year, security_code, identification_type "RUT" and identification_number. It posts that map to addCard on the regular API interface. The field checks above it (number, name, expiry not in the past, CVV, RUT) already run before addCard is reached, so I don't need to touch them. The need here is the data flow. The processor should receive the card and hand back a token, and the backend should receive only the token.

I'll split the work into two steps. addCard builds a SendCardDetails body with the number, CVV, month, year, a CardHolder holding the trimmed name and an Identification of the RUT with type "RUT", and a Device from the Mercado Pago device SDK. It posts that with createCardToken to v1/card_tokens, passing the public key from a string resource as the public_key query parameter. This needs a Retrofit client pointed at the Mercado Pago base URL, RestClient.getApiInterfaceForMercado, which probably has to be added alongside the existing clients. On success, the id of the returned AddCardDetails goes to a new saveCard. saveCard sends just access_token and token to the existing addCard call and keeps the current success handling. I could keep one method and chain the calls inline, but separate methods keep the backend half readable.

On edge cases: on tokenisation failure the failure callback does nothing itself, so I'm relying on ResponseResolver's flags to surface the error. I should check what the fourth flag does for the Mercado Pago error shape, since that body probably isn't our APIError format. Integer.parseInt on month and year is still safe only because validation runs first. The backend's addCard has to accept a token in place of the card fields. That lives elsewhere and needs coordinating. The model classes, the interface method, the key resource and the device SDK dependency all have to exist too.

The test should drive the screen end to end on a signed-in account. It should type the card fields with test Visa and Mastercard numbers, then check that a card lands on the account and shows up in Manage payment, including which row is the default. It should also check that the caller gets RESULT_OK when the screen was opened for result. Ideally the fake backend confirms it received a token and no raw card number.